The shared base library has been reorganized. The callback interface now lives in the `callbacks` package, and the data store supplies the app id instead of a separate crash-report key. SubCategoryCallback and the other handlers no longer compile against it. They need to build again and keep sending crash reports.

SubCategoryCallback implements TaskCallback, which it imports from privaza.android.baselib.callback. In both of its catch blocks, one for JSONException and one for the nested generic Exception, it builds a CrashReportTask with AppState.dataStore.getCrashReportKey(). After the base library reorganization, the interface sits under privaza.android.baselib.callbacks and the data store identifies the app through getAppId(). That leaves this file with a broken import and a call that no longer resolves. I could keep a compatibility alias in the library, but every handler is being moved to the new names, so I'll follow the library's shape here too. That means updating the import and passing getAppId() as the key argument in both catch blocks. The rest of the callback logic stays as it is.

The same rename has to reach RetryFetchCallback, RetryCategoryCallback, SubCategoryHandler, SingleProductHandler, StateListHandler and RemoveFromCartHandler, and CartRetryCallback's getReportingId() call has to become getAppId() as well. The library renames that come with it also need to be picked up: PlobalFunctions becomes AppFunctions, State becomes LocationItem, and setIsSubCategory becomes setSubCategory. There is no new behavior to test. The check is that the module compiles, and that a forced parse failure still triggers a crash report carrying the app id.